The quiz item binding, like the other generated-style binding classes next to it, overrides and calls the data binding base class through short, unclear names (Q0, G0, J0, L0, N0, Y, O0). It does not line up with the library's ViewDataBinding API, so the framework may not call its hooks. Bind, execute and invalidate must go through the library's standard entry points, with the same dirty-flag behaviour as today.

Right now QuizItemBinding builds its view slots with N0(component, view, 9, null, viewIdMap). Its constructor ends by calling L0, which sets dirtyFlags to 2 and then calls O0. Q0 accepts only variable id 56, ORs in bit 1, and calls Y and O0. G0 writes the texts, and J0 reports whether dirtyFlags is non-zero. The logic looks right, but these names do not match what ViewDataBinding declares. The library probably expects mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, notifyChange and requestRebind. Under the current names the framework's rebind path would never reach this class's overrides.

The fix is to rename each override and each call to the standard method, and to leave the bodies alone. That keeps the flag semantics intact: the constructor still invalidates everything, the slot count stays at 9, and only id 56 is handled. I also have to implement onFieldChange, which is probably abstract in the base class. This binding observes no fields, so returning false is correct. The same rename goes through VideoReplyMoreBinding, AwarenessItemBinding, ProfileLinkItemBinding and DeclineReasonBinding2, and probably through the other bindings in the project, so that they all compile against one base API.

A test should check four things. A freshly built binding reports hasPendingBindings as true. setVariable returns true for id 56 and false for any other id. executeBindings clears the pending state. onFieldChange should return false for any input.